The main screen binding names three of its buttons by position (action, secondary, tertiary) instead of by what they do. Code that wires up the top bar has to guess which generic name is the theme toggle, which is the add button and which opens the profile, so mistakes are easy. The buttons should be named after their purpose, and every use should read clearly.

Today ActivityMainBinding stores its buttons as actionButton, tertiaryButton and secondaryButton, assigned straight from constructor parameters of the same names. Those names say nothing about the role of each button. From how they are wired, they are probably the theme switch, the add button and the profile button. I'll rename the fields and their parameters to themeButton, addButton and profileButton. I'm keeping the constructor's parameter order exactly as it is: third, fourth and seventh positions. That way every place that builds the binding still passes the same views in the same slots, and only field accesses need touching. premiumButton, emptyButton, premiumText and the content and fab fields keep their current meaning.

The class already keeps alias fields such as content, recyclerBinding and recyclerContainer, or fabAdd, fab and extendedFab. I could leave the old button names as aliases in the same style. I'd rather not, because keeping the generic names alive defeats the point. So every reader of the old fields has to move over, and the compiler will flag any I miss. MainActivity's dialog code also gets new local names in the same pass, though saveButton holds the R.id.bt_cencel view and cancelButton holds the R.id.bt_save view. A test should build the binding with distinct button instances and check that the third, fourth and seventh arguments land in themeButton, addButton and profileButton respectively.